Our response models expose properties like ResponseCode and Table in PascalCase to mirror the JSON keys. That breaks Kotlin naming conventions and makes call sites awkward. We want conventional camelCase property names while responses still parse exactly as before from the same keys.

Right now PendingJobRequest declares ResponseCode and Table with names identical to the JSON keys, so Gson maps them by name. Several doc comments warn that renaming a property changes the expected field name. That is why the PascalCase names have stuck around. Renaming to responseCode and table keeps the wire format only if each renamed property carries a SerializedName with the original key. Configuring Gson with a field-naming policy would be the alternative, but the keys mix casing and contain misspellings like ReponseMessage, so no single policy fits. Explicit annotations per property are the safer route. I'm leaving P_MobileNo and ReponseMessage untouched here.

Nullability and defaults must stay as they are, so an explicit null still comes through. Every caller that reads .ResponseCode or .Table needs updating, and that probably spans many files. A test should deserialize sample JSON with "ResponseCode" and "Table" and assert that both land in the renamed properties.